Each test that simulates a single request failing offline hand-writes the same try/finally to swap the request service and then put it back. The boilerplate is repeated across many tests, is easy to get wrong, and buries the step being tested. Tests should express "do this step while that request is offline" in one line, with restoration still guaranteed.

Today `App.offline(name)` swaps `ApiClient.requestService` for one whose named request fails with an "offline" IOException, and returns the online service. Every caller, here in ProfileTest around `App.start(sent)` and likewise in OutworkTest, LoginFlowTest, ReportsTest, OrderAddTest, ResultBriefingTest and BusinessTest, then wraps its step in try/finally and writes `ApiClient.requestService = online` back itself. That is why ProfileTest imports ApiClient and RequestService at all. If any caller forgets the finally, the failure stays in place for the tests that run after it.

I'm adding an overload to App that takes the request name and a Runnable. It does the swap, runs the step, and restores the service in a finally. The existing single-argument `offline` stays, since the overload builds on it. Each call site then becomes a lambda, with a block where it has several steps. In ProfileTest the ApiClient and RequestService imports drop out. Files that still use ApiClient elsewhere, such as ReportsTest and ResultBriefingTest, keep that import and lose only RequestService. The assertions stay where they are, after the offline step, so the tests still check that the "offline" toast or tip appears.